The internet radio dialog code takes its callbacks as opaque types, eg5 for the dismiss action and ug5 for the save action. Nothing in those names says what a callback takes or returns. Other parts of the codebase are moving to the standard Kotlin function interfaces, and this file should use the same types. That way the dialog's signatures say plainly that dismiss takes no arguments and save takes two, and the dialog fits the callers and lambda classes that now implement those standard interfaces. How the dialog behaves must stay exactly the same.

Today InternetRadioEditDialog takes onDismiss as eg5 and onSave as ug5, and OptionSection takes its content as eg5. The wrapper composable that builds these remembers an ActionTask for dismissal, casts it to eg5, remembers a save callback, casts that to ug5, and passes both into the dialog. The names eg5 and ug5 are unclear. Judging by how they are used, and by ComposableSwitch elsewhere now implementing Function2 with invoke where it once implemented ug5 with l, eg5 is probably the zero-argument function type and ug5 the two-argument one. If I leave them here, this file no longer matches code that has moved to kotlin.jvm.functions.

My fix is to import Function0 and Function2 and use them in the two signatures and the two casts. I considered aliasing or wrapping the old types instead, but that keeps two names for one concept, and the other files are already retyping their fields and method names outright. The change is only at the type level. The dirty-bit logic, composer.h change checks, remembered slot handling and the ActionTask construction all stay as they are. The remembered objects now have to actually implement Function0 and Function2, or the casts will fail at runtime. I still need to check ActionTask and whatever class is remembered for save. I also need to check every other caller of InternetRadioEditDialog and OptionSection.

A test should open the edit dialog and confirm that dismiss and save still fire their callbacks, with save getting its two arguments. It should also confirm that recomposition with unchanged callbacks still skips. A class cast failure on the remembered values would show up as soon as the dialog is composed.